The equalizer page adapter and other Kotlin callers read band-profile, device-profile and equalizer-config data through Java-style getters, and in places through capitalized names such as `BandProfiles` and `BandCategory`. These models should expose ordinary Kotlin properties with lowercase names, and every caller should read them the same way so the code stays consistent and readable.

In the pager adapter, `onBindViewHolder` currently calls `bandProfile.getBandCategory()` twice. Once it sets `holder.categoryId`, and once it compares against `selectedCategoryId` to pick the `style_eq_item_border` background. Next to these calls, the same function already reads `bandProfile.isFavorite` as a property, so one model is accessed two ways. Other callers are worse: one reads `equalizerConfigs?.BandProfiles` and `it.BandCategory`, while `MainActivity` uses `getEqualizerConfigs()`, `getSelectedCategory()`, `getIsFavorite()` and `isConnected()`. Those shapes probably come from the model classes not exposing clean Kotlin properties. The models themselves need a look and likely need converting. Once they are converted, every caller has to move to `bandCategory`, `equalizerConfigs`, `bandProfiles`, `selectedCategory`, `enableOnOff`, `isFavorite` and `isConnected`.

In the adapter the fix is just swapping the getter calls for property reads. The values and comparisons stay the same, so selection highlighting and `categoryId` behave as before. It is a rename only. The project compiling is the main check. A test should confirm that the item whose `bandCategory` equals `selectedCategoryId` still gets the border and the others do not.